The information and push side of a trading session misbehaves. Picking a tab in the message centre does not show that tab's messages. Whether a pushed warning or message raises an alert follows connection modes instead of the user's own alert settings, and a pushed warning is stored in the wrong list. Some push state also carries over from an earlier session. Tabs should show their own messages, alerts should follow the user's choices, and each session should start clean. This matters most after a second login elsewhere kicks the user off.

The session's reset block clears addedList, removedList, historyList and cacheMap, but it leaves dataList, ackMap and lastPushId alone. So a fresh session can probably inherit the previous one's last push id and acknowledgement state, which can confuse which pushes get answered. I will reset those three with the others, and I still need to check that they are declared with matching types. selectEntry walks groups, matching EntryGroup.name and taking entries and type. The message centre tabs are keyed by channel id, though, so I will match against channels, compare MessageChannel.id, and take messages and type from there. I am keeping the early return when the chosen list is empty.

In push handling, a type "1" warning currently checks connection.tradeMode and adds the message to noticeList. The sub-push path checks connection.pushMode. Both are transport-level modes, not the user's preferences. I will gate them on userSettings.warningAlert and userSettings.messageAlert instead, and put the warning into historyList, which the session already keeps. The toast codes 871 and 880 and the pushState flags stay as they are. The isServiceRunning guard also stays.

Tests should cover a few things. Switching to the second tab must load that channel's own entries, which the updated test expects to be 5, and opening the last item must show its detail text. Before the kicked-login flow, both pushes must be acknowledged, with two acks for "demo". The kick screen's text and buttons must behave after that. Other readers of noticeList and groups probably need a look too.